When a movie card on the movie screens is tapped, the click action always receives false for its final flag, even if the card itself is drawn with its 4K marker. Tapping a 4K movie should open it with its 4K status carried through, consistently wherever movie items are clicked.

Right now the card lambda works out whether the movie is 4K by calling MovieItemMappers(14).invoke(movie), guarded by a null check, and passes the result straight into MovieCard's badge argument. The MovieClickAction built a few arguments later gets a hard-coded false, so the flag the card shows and the flag the click carries disagree. I'll compute the value once into a local is4k and pass it to both. That keeps the null guard in one place: when movie is null (a NewestItem), is4k is false, as it effectively is today. Calling the mapper a second time inline would also work, but it duplicates logic and risks drift.

The item-click handler in z_2 currently navigates to "item/" + id on its own. It should instead build a MovieClickAction from the item and the nav controller, with the mapper's 4K result, and invoke it, so both entry points behave the same. I still need to check how MovieClickAction handles a null id there. A test should confirm that a 4K movie's click action gets true, a non-4K one gets false, and a null movie yields false.